The element views are written against an HTML element type with opaque, meaningless method names such as c("id"), E(), b("src") and B(). That makes them hard to read and maintain. They should instead work with the standard, readable jsoup Element API. Rendering behavior should stay unchanged.

RichContentView takes an org.a.c.i in its constructor. It reads the id through c("id") and feeds the editor through E(). Those names say nothing about what they return, and the project probably has the real jsoup library available under org.jsoup. From how the calls are used, c maps to attr, E to html, b to hasAttr, B to text, and u to children. Each call site switches to those names. The constructor takes org.jsoup.nodes.Element, with the matching import.

This can't be a one-file edit. BaseElementView's constructor and getElement must accept and return the jsoup type. So must every subclass (ImageElementView, LoadingView, AudioPlayerView, IframeView, and the others) and the code that builds them, likely ViewBuilder.buildViews. Otherwise nothing compiles. In build, the bare getElement().attr("id") call stays ahead of the null check on purpose, so a null element still fails there and isn't quietly skipped.

A test should build a RichContentView from a parsed element. It should check that getElementId returns the id attribute and that the editor receives the element's inner HTML.